The login screen's data-binding class doesn't build against the androidx data binding and lifecycle libraries. It refers to its base class, listeners, live data and text adapter through short, unclear names that match none of the library API. It is also missing the overrides the library expects from every binding: resetting all bindings, and setting the view model by variable id. Without these, the login layout can't be inflated and bound through the normal DataBindingUtil path. The class should compile against the real library API and support that generic path, with the same bind behaviour it has now.

The login binding class already has the shape of a data binding implementation. It keeps a dirty-flag word, maps six views into a bindings array, and attaches two inverse-binding text watchers on the first bind. It registers the view model's two live-data fields as observed slots 0 and 1, and reacts to their changes by setting bits 1 and 2. Every library call goes through an unclear short name, though: the watcher type g.j.f_2 with method a(), the live-data type p with i() and d(), the component type g.j.d, the base-class hooks j(), k(), b(), d(), g() and a(), and the text adapter methods L and M on g.g.b.e_2. None of these resolve against androidx, so the class can't compile or plug into the framework.

The cause is only naming. The logic already matches what the library expects. From how each one is used, I can map every short name to its library counterpart. The watcher is an InverseBindingListener whose callback is onChange. The live-data type is MutableLiveData, with setValue and getValue. The component is DataBindingComponent. j() is requestRebind, and k() is updateLiveDataRegistration. b(), d() and g() are executeBindings, hasPendingBindings and onFieldChange. a(1) is notifyPropertyChanged. L and M are TextViewBindingAdapter.setText and setTextWatcher. I keep the dirty masks (13 and 14 for the two fields, 8 for the first bind) and the order of the calls exactly as they are, so the bind behaviour stays the same.

The array mapping is the one place where I change the call rather than just the name. The current code preallocates an Object[6] and hands it to a static helper to fill. The library's protected mapBindings overload takes the component, the view, the slot count, an includes argument and the id table, and returns the array. I call that overload with 6 and null for includes and take its return value. That keeps the six-slot layout described in the comment: root at 0, inputs at 1 and 2, id-mapped views at 3 to 5.

Two overrides are missing. The base class requires invalidateAll and setVariable. I make invalidateAll reset the flags to 8, the same value the constructor sets, and then request a rebind. That way a full invalidate redoes the text bindings and re-runs the first-bind watcher branch. setVariable accepts id 1 and forwards to setViewModel; any other id returns false. I pick 1 because setViewModel already notifies property 1. The mapper that the sibling work introduces also translates id 1 to "viewModel", so the two stay consistent.

Other code has to move together with this class. The unit-list binding gets the same renames, since it shares the base-class hooks and the text adapter. The new mapper constructs this class from a DataBindingComponent and a view, so the public constructor's signature has to take that type. The login activity binds through DataBindingUtil.setContentView and calls setViewModel, and that only works once the class is a real ViewDataBinding subclass. The API interface is also switching its imports to Gson, OkHttp and Retrofit. That is separate from this class, but it is part of the same effort to get the project building.

A test should pin down that behaviour survives the renames. After construction, hasPendingBindings is true. After executeBindings it becomes false, and the watchers are installed only on that first pass. onFieldChange with localFieldId 0 or 1 and fieldId 0 sets bit 1 or bit 2, and an unknown localFieldId returns false. setVariable(1, viewModel) returns true and stores the model, while another id returns false. invalidateAll makes bindings pending again. Editing an input should push its text into the view model's live data through the watcher.